Call state is tracked with bare numbers (0, 3, 5, 8, 101) in the call managers, the PJSIP broadcast receiver and the in-call screen, which makes the code hard to read and easy to get wrong. The code should use named call-state values instead, with no change in behaviour.

In the PJSIP manager, rejectIncomingCall records the history entry and declines the call. It then sets the stored state for StateManager.callId to 101, stops the ringtone and broadcasts "voipcall.action.ONCALLENDED" with a "stateCall" extra of 0. Those numbers match Android's SipSession.State constants: NOT_DEFINED is 101 and READY_TO_CALL is 0. Likewise 3, 5 and 8 are INCOMING_CALL, OUTGOING_CALL and IN_CALL. I'd rather reuse those constants than define my own. CallManager already compares against SipAudioCall.getState(), which returns SipSession.State values, so both backends would share one vocabulary.

The constants are plain ints, so the extra stays an int and anything reading "stateCall" sees the same value. Every writer and reader has to switch together: this manager, CallManager, the PJSIP broadcast receiver and InCallView, whose layout branches test 3, 5 and 8. A test should pin down that rejecting sets NOT_DEFINED and broadcasts READY_TO_CALL. It should also check that InCallView still picks the incoming, outgoing and in-call layouts for the same states.